The annotation proxy that this class synthesizes computes its own equals, hashCode and toString by reflectively calling each attribute method on itself. That call re-enters the proxy's handler only to read the same map entry or default value. It adds reflective overhead, and it ties these basic Object methods to whatever the reflective helper does on failure. For example, it could break for annotation types whose methods are not reflectively accessible. These three methods should read the proxy's own attribute values directly, with unchanged results. Comparison against the other annotation in equals should stay as it is.

Today the invocation handler answers `equals`, `hashCode`, `toString` and `annotationType` itself. Every other method name resolves to `get(name)`, falling back to `method.getDefaultValue()`. The static helpers `annotationEquals`, `annotationHashCode` and `annotationToString`, however, get the proxy's own values through `invoke(method, proxy)`. That is a reflective call back into the same proxy, which lands in the handler and ends up doing the same map lookup. The result is right, but the path is roundabout. It also makes the proxy's own Object methods depend on the reflective helper's behaviour. I still need to check how that helper handles access failures, but it could probably trip over annotation types that are not public.

The direct fix is to pull the lookup the handler already does into a small instance method, `attribute(Method)`. It reads `get(method.getName())` and falls back to the method's default value. The handler's fallthrough then calls it, and the three helpers use it for the proxy side. To call an instance method, the helpers can no longer be static, and they no longer need the `proxy` argument for reading values. `annotationEquals` still keeps `proxy`, because it uses it for the identity check at the start. For the `other` side, `invoke(method, other)` has to stay: that object is an arbitrary annotation, possibly a real JVM-provided one, so reflection is the only general way to read its values. I considered routing `other` through the map too, but that only works when it is another of our proxies, so it is not worth special-casing.

The behaviour must stay identical. The hash still sums `(127 * name.hashCode()) ^ valueHash` over the declared methods. Array values still hash via the one-element `deepHashCode` minus 31 trick. `toString` still iterates declared methods in the same order. Attributes missing from the map still report their default, and the fallback now lives in one place, so it cannot drift between the handler and the helpers.

Tests should confirm that a synthesized annotation equals, and hashes the same as, a real instance of the same annotation with matching values, including array-valued and defaulted attributes. They should also check that `toString` lists the map value or the default for each attribute.